The response beans give their fields friendly names like code, msg, data, nickname and isOnline, while the wire keys are unrelated words. The same meaning uses different keys across responses ("xylylene" vs "haemophilioid" for isOnline), and one key can mean different things ("fashioner" is isNew here, isVip in ProfileBean). The friendly names hide this. Each Java field, and each nested class, should be named after its JSON key in every response bean.

Today ImUserIfoBean maps the keys "louisianian", "unworthily" and "counting" to code, msg and a nested DataBean. Inside, keys such as "bosie", "xylylene", "fashioner" and "usps" map to nickname, isOnline, isNew and level. The class comment already warns that these keys differ from sibling beans, and the "fashioner" note says the same key means isNew here but isVip in ProfileBean. So the friendly names invite people to treat fields as interchangeable across beans when the keys are not. I'll rename every field to its @SerializedName value and name the nested class after its key, and do the same in PopularListBean, ProfileBean, CustomerContactBean and SearchListBean. Then whoever reads a field sees the exact key it comes from. The other option is to keep the friendly names and add more comments, but the comments are already there and the mismatch still misleads.

Gson parsing should not change, because the annotations stay the same and Gson picks fields by their serialized name. toJson output should stay the same for the same reason. Every caller that reads .data, .code, .nickname, DataBean, ItemBean and so on has to be updated, and I still need to check the whole project for these references. I also need to check for anything that persists these Serializable objects through Java serialization, because renamed fields would not restore from old data. A test should parse a sample payload and confirm each renamed field is filled. It should also confirm that absent primitives such as astragali and usps still default to 0 or false.